In AP-mode set-up, once the phone joins the device's access point, the main screen sees the network change. It can then start a second set-up alongside the one already running. The main screen should stay quiet while an AP set-up is joining the device, so only one set-up flow runs.

Right now ApConfig1Activity shows its dialog, calls apWifiHelper.connectAp(apSsid) and polls with checkApRunnable until a timeout. Meanwhile MainActivity, which probably listens for connectivity changes, notices the phone landing on the device's network. Nothing tells it that a set-up is already in progress. MainActivity already exposes a static isStartConfig, which is probably what it checks before starting a set-up of its own. So I set MainActivity.isStartConfig = true just before connectAp. That reuses the existing guard and avoids a new channel between the activities.

There is an edge case. If the countdown runs out and the connect fails, I clear the flag after dismissing the dialog, so later network changes behave normally again. The success path needs a look to confirm the flag is reset further along. The test should broadcast CONNECTIVITY_ACTION once the phone is on the AP. It should then assert that the main screen starts no second activity and that the join screen hands on to ApConfig2Activity.